The network helper that the trading app uses for plain GETs, short-timeout GETs and the document/photo upload only works through a set of unclearly named wrapper classes. Its shared client field, its callbacks and its request objects are not the standard OkHttp types. Newer code, such as the market-data fetcher and the shared client holder, expects to take that shared client and call it the ordinary OkHttp way. Please make this helper expose and accept plain OkHttp types. Timeouts, the optional relaxed-certificate upload path, the multipart layout and the Origin/Referer headers must all behave as they do today.

Right now `NetworkClient` holds its shared client as a `ShowTokenClickListener` and builds it through a `TokenEntry`. It sets the read timeout by writing a field with a value from `HttpUtils.durationMillis`, and it starts calls through the static `OtpUriHandler.newCall(client, request)`. Requests come from `DialogCloseListener`/`PhoneLinkHost`. Upload parts are built with `XmlRequest.createFormData` around `HelpWebViewClient` bodies. The multipart body comes from the `OtpRefreshClickListener` constructor, using the UUID `ByteString` as the boundary. Headers go through `HeadersBuilder.checkNameAndValue` and then `set`. None of that can be handed to code that expects an `OkHttpClient`, a `Request` or an `okhttp3.Callback`. The market-data manager calls `NetworkClient.getInstance().httpClient.newCall(request).execute()`, and `HttpClientHolder` is moving to the same types, so this class has to follow.

I'll switch the field to `OkHttpClient` and use the public builder API throughout: `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, `newBuilder()` for the per-call variants, `Request.Builder`, and `client.newCall(...).enqueue(...)`. The timeout values stay exactly as they are: 10 seconds for the shared client, 11000 ms connect and 5000 ms write for the short-timeout GET, and 15 seconds all round for uploads. The fallback to a default client in the catch also stays. I could keep thin adapters around the wrappers instead. But that would leave two parallel client types and would not give other code a real `OkHttpClient`, so a direct move is simpler.

In the trust-all branch, the current code sets the socket factory field and separately asks `TlsPlatform` for a certificate chain cleaner. The public `sslSocketFactory(factory, trustManager)` takes the trust manager and derives the cleaner itself, so the two assignments become one call. The existing null check on the trust manager still runs before that call, and the exception handling around it stays as is.

The multipart body needs care to stay identical on the wire. I'll build it with `MultipartBody.Builder(fileNameBS.utf8())` so the boundary is still the UUID, then set the type to `MultipartBody.FORM` and add the collected parts in their existing order. Parameter parts use `RequestBody.create(null, bytes)` with no media type, as before. The "File" part uses `DEFAULT_MEDIA_TYPE`. The "multipart" check now reads `type()` rather than a field. UTF-8 encoding comes from `StandardCharsets`, and the empty buffer becomes a literal empty array. For headers, `Request.Builder.header` replaces any existing value and validates the name and value, which matches the old check-then-set pair.

Signatures change for callers. `get` now takes `okhttp3.Callback`, and `uploadFile` takes `Callback` instead of `UploadCallback`. Every call site of both needs updating. `getWithShortTimeout` still takes `MultiCallback` and passes it to `enqueue`, so `MultiCallback` probably has to implement `okhttp3.Callback`. That still needs a look, along with any other users of the old wrapper classes.

A test against a mock server should pin down the following. The shared client reports 10-second connect, read and write timeouts. The short-timeout client reports 11000 ms connect and 5000 ms write. An upload arrives as a POST with a multipart/form-data content type whose boundary is a UUID, with one form-data part per parameter, in map iteration order, and a "File" part carrying `DEFAULT_MEDIA_TYPE`. Origin and Referer are set from the user setting when it is non-empty, and otherwise from the environment. A GET through `get` should also complete its callback with the server's body.